Filtering the contact list crashes as soon as the cache holds a contact without a formatted number. Filtering should keep working, and such entries should still be matched by their raw phone number, so users can find every contact by typing.

In the Filter that ContactData returns, performFiltering goes through sortModelsCount. For each SortModel it calls getFormattedNumber().indexOf(filterString) and getPhoneNumber().indexOf(filterString), and it keeps the entry if either one contains the typed text. The comment above it says every cached entry must have a non-null formattedNumber and phoneNumber. A null formattedNumber breaks that rule, and the indexOf call then throws a NullPointerException. That probably happens when formatting fails or when an entry is built without it.

I'll read the formatted number into a local variable and treat null as "no match on this field". The entry can then still match on phoneNumber. The other option is to skip entries with a null formatted number, but that would hide real contacts, so I won't do that. I'll keep the requirement for a non-null phoneNumber and update the comment to say only that. A test should build a SortModel with a null formattedNumber and check two things: typing part of its phone number keeps it, and typing unrelated text drops it without throwing.